The game-launch helper calls its utility and reactive-stream libraries through cryptic single-letter names such as v.c, a.k(), p.l, n0.b, and a chain of j/l/e/a calls on h_2. Nobody reading it can tell what checks, file operations or threading it performs without digging through the libraries. The same opaque style runs through several other classes. I want this helper to call those libraries through their normal, descriptively named public APIs, with game launching, downloading, unzipping, renaming and clean-up behaving exactly as they do now, so the code can be reviewed and maintained safely.

Right now the helper decides whether to launch or download a game. If the stored entity has a game path (checked with v.c) and is not flagged for update, and the file exists with non-zero length, it starts AppActivity with the activity from a.k(). Otherwise it downloads. After the download it unzips on a stream built with h_2.c and chained through j, l, e and a. The unzip routine clears the old directory with p.l, extracts with n0.b into the game list directory, renames the first extracted entry with p.L, and in its finally block deletes the zip (and macX, if set) with p.l again.

The trouble is readability, not logic. These names say nothing. From how they are used, v.c is probably a not-empty check. a.k() probably returns the current top activity. p.l looks like a delete and p.L like a rename, and n0.b looks like an unzip that returns a mutable list of files. The stream chain is probably subscribe-on io, unsubscribe-on io and observe-on the Android main thread, followed by subscribe. I'll map each one to the named call in the libraries the project already depends on. That means ObjectUtils, ActivityUtils, FileUtils and ZipUtils from blankj utilcode, plus Observable, ObservableEmitter, Schedulers and AndroidSchedulers from RxJava 3. Nothing about the flow itself should change.

I could wrap these calls in local helper functions with readable names. That would leave the opaque calls hidden one level down and add code of my own to maintain. Calling the library APIs by their real names is more direct, and it matches what I'm doing elsewhere. GlideImageLoader moves to Glide and ImageEngine names, RecommendFragment to GsonUtils/ObjectUtils/TypeToken, and PermissionHelper to PermissionX types. So this file follows the same pattern as those.

I need to check a few edge cases. ObjectUtils.isNotEmpty on a String treats both null and "" as empty, so a null path still falls through to the else branch as before. ActivityUtils.getTopActivity() can return null if no activity is alive. That needs a look at how AppActivity.startActivity and GameZipDownloadDialog.showInstance handle a null context, but I'm not changing that behavior here. ZipUtils.unzipFile declares IOException and may hand back a list that is null or empty. The existing code indexes files[0] and calls files.add(0, …), so it relies on a non-empty mutable list. Those failures land in the existing catch. FileUtils.rename takes the new name, not a full path, which matches how zipNoSuffixName is passed now. The emitter parameter type of unzipZipFile has to become ObservableEmitter so it fits the lambda from Observable.create. ApiObserver must be an RxJava 3 Observer for subscribe to accept it, which is worth confirming.

Beyond this file, every other class still on the short names needs the same treatment. Any shared base such as ApiObserver has to agree with the RxJava 3 types. The build must actually have utilcode, RxJava 3 with rxandroid, Glide, Gson and PermissionX available under these package names.

For testing, I want a few scenarios pinned down. An installed, non-update game with a non-empty file launches straight away. A missing or zero-length file triggers a download. A fresh download unzips into the game list directory, renames the top entry to the zip name without its suffix, saves the path with isUpdate false, and launches. The zip is always deleted afterwards, even when extraction throws. The unzip work should run off the main thread, and the success callback that dismisses the dialog should run on the main thread.